Callers that hold a possibly-null vehicle type or email cannot currently pass it to the setup-documents-required request or to the coroutine change-email request. The Retrofit API, the gateway and its implementation should accept nullable values for these parameters.

Right now `Api.getSetupVehicleRegistrationRequired` takes a non-null `vehicleType: String` for its `type` query. `changeEmailC` takes a non-null `email: String` for the `ChangeEmailForm[email]` field. `Gateway` and `GatewayImpl` mirror those non-null types. That forces every caller holding a nullable value to add `!!` or a fallback. Elsewhere the presentation layer, for example `NavigationRegistrationController.openRegistrationFragment`, already carries `vehicleType: String?`. Rather than coerce nulls at each call site, I widen the types end to end: `Api`, the `Gateway` interface and `GatewayImpl`. The values then flow through unchanged. `getSetupVehicleRegistration` keeps its non-null parameter.

The edge case is what happens on a null. My understanding is that Retrofit omits a null `@Query` parameter. I still need to confirm how a null `@Field` in a `@FormUrlEncoded` request behaves, and whether the server tolerates a missing `type` or email. A test should check that a null vehicle type produces a request without the `type` parameter. It should also cover the null-email request, and confirm that non-null values are still sent as before.